The courier app has no screen for a seller warehouse's loading status, so there are no texts for it. The new screen needs a title ("Loading") and a "Ready for loading" status in Russian and English. The warehouse-unavailable status also reads "There are no returns", which is wrong: it should say the warehouse is unavailable.

DeliveryStrings is the enum of Russian and English pairs for the delivery screens. It already holds the returns check texts used by AcceptanceScreen: SetWarehouseStatus, the two AcceptanceReady/NotReady answers, and WarehouseIsUnavailableStatus. That last entry's text says there are no returns. This does not match its name, and it will not fit the loading screen, which probably offers the same unavailable choice. I am fixing its text to "Склад недоступен" / "The warehouse is unavailable" rather than adding a second entry. Any other place that uses it, probably including AcceptanceScreen, still needs a look, because the wording there changes too.

The new LoadingWarehouseScreen in DeliveryScreens needs a header title and a ready status. I am adding Loading and ReadyForLoadingStatus at the end of the enum, so the semicolon moves. The translations are guesses, as the enum's doc comment already says of others, and I am extending that comment to cover this screen. A test should check that both languages return the new texts and the corrected unavailable text.